The protein calculator screen's fields have names that say nothing about what they hold: b, a, et, modeRB, QuestionRadio, toggleRadio. The listener class handling the radio group's check changes has a name that matches no convention used elsewhere. Anyone touching this screen has to trace each field back to its layout id to understand it. Naming should describe each field's role so the screen is readable without cross-referencing the layout. Behaviour must not change.

Right now the activity looks up the EditText with id new1 and stores it in et. It stores the three radio buttons default_mode, warn_mode and grey_mode in modeRB, QuestionRadio and toggleRadio. It then attaches a ProteinModeListener built with the activity itself. The doubles b and a are probably the last entered value and the running protein total, but their names hide that. I'll rename each radio field after its layout id: defaultModeRadio, warnModeRadio and greyModeRadio. That is more reliable than naming them after guessed meanings. The input becomes amountInput, and the doubles become lastValue and totalProtein. I'm leaving c and tv alone because I can't pin down what they do. The listener becomes ProteinCalcCheckListener, and the class comment gets updated to match. The same kind of cleanup is happening in SubActivity alongside this.

Because the listener receives the activity and reads these package-visible fields directly, the listener class itself has to be renamed and updated to use the new field names. That class, and anything else reading these fields, still needs a look before I trust the compile. The order of setup in onCreate stays as it is: the radios are looked up before the listener is attached, and that is what the existing comment relies on. A test should set up the activity and check that the input and all three radio buttons are non-null. It should then check each radio option and confirm the listener runs without error.